In the purchase-list screen, the share handler parses the incoming message into a JSON object held in a variable named `table`. That name is misleading: nothing there is a table. It makes the share code harder to read, and it differs from the naming used elsewhere. The variable should get a clear, descriptive name, and the share behaviour should stay exactly as it is now.

Today the share callback in MyPurchaseListActivity builds a JSONObject from msg.toString(). It reads "id", "title" and "introduction" with getString, cuts content down when it is longer than 30 characters, and calls ShareUtil.showShare. That call gets the detail link with the id appended, a small cover image URL built from "coverImg", the id again, "19" and the title. A missing key or malformed JSON throws JSONException, which is caught and printed, so no share appears. The problem is only naming: the object is called `table`, which suggests a different structure. I rename it to `jsonObject`, which MsgDetailsActivity already uses for its top-level parse.

This is a pure rename, so every use has to change, including the getString("coverImg") inside the showShare call. Otherwise the code no longer compiles. No logic, keys, truncation or catch handling change. PersonActivity and MyPraiseListActivity have the same block and get the same rename, which keeps them consistent. No new test is needed. Any existing checks on share arguments and on the skip when a key is missing should still pass unchanged.